The data classes in the input engine, CandidateClickBinding among them, check their arguments and compare their fields through a helper, Z1.h_2, whose name says nothing about what it does. Anyone reading a constructor or an equals method has to look it up to learn that it is a null check or a null-safe equality test. Every one of these classes should make its null checks and field comparisons plain to read, while behaving exactly as it does now: the same parameter names in failure messages and the same equality results.

Today the CandidateClickBinding constructor calls Z1.h_2.e once for each of candidate, sequence, identity, mode and language, passing the parameter name as a string. That is probably a not-null parameter guard. Its equals method compares candidate, sequence, identity, language, option, fullSegmentRequest and mixedEnglishRequest with Z1.h_2.a, which reads as a null-safe equality test. mode and editorGeneration are compared directly with !=. The names e, a and h_2 are unclear, and the same pattern appears in Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion, Choice, PinyinPrefix and other classes.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified. Their names state their meaning, and they are what this kind of data class normally relies on. I could instead rename the methods inside Z1.h_2. But that would keep a second helper alive that only copies the standard one, and readers would still meet the odd class name. Writing the fully qualified name at each call also avoids touching the imports in every file. First I have to confirm that h_2.e and h_2.a really behave like the Intrinsics calls: e throws for null and names the parameter, and a treats two nulls as equal and otherwise calls equals. If either one differs, this swap quietly changes behaviour. Once every caller is moved, I should check whether anything still uses h_2, and that the Kotlin stdlib is on the compile classpath.

Nullable fields are the case to watch. option, fullSegmentRequest and mixedEnglishRequest in this class, and fields such as fullPath, digits, rawDigits and reading elsewhere, can be null, so the equality check must still hold for null against null and must fail for null against a value. The structure of each equals method stays as it is, along with the early return when the types differ, the short-circuit order, and the direct comparisons of mode and editorGeneration. SourceRequest keeps treating a different createdAt as a different request.

A test should build a CandidateClickBinding with a null candidate, and then with nulls in each of the other guarded parameters, and assert that it throws with the parameter name in the message. It should check that two bindings with the same fields, nullable requests included, are equal. It should also check that a difference in any single field, including null versus non-null in one of the request fields, makes them unequal. Similar small checks on Word and Choice would cover the other classes.